The session-flag helpers have names like "voice" or "flag two" that say nothing about what the bits mean. Comments also point at the wrong field. Readers of the group-chat picker and similar code cannot tell which session kind drives each branch. The names and comments should state the real session kinds, with behaviour left unchanged.

Here, for a group chat (session.type == 2), I choose GroupAtMemberAction when bit 4 of session.flags is set and AtAllGroupMemberAction otherwise. The predicate is called isVoice. The comment above it says the check applies to session.timestamp, but the code reads session.flags. The SessionFlags doc already describes these values as single chat, chat group, class group and subscriber-number sessions. So the voice name, and hasFlagOne, hasFlagTwo and hasFlagEight, hide what each bit means. I'm renaming them to isClassGroup, isSingleChat, isChatGroup and isSubscriberNumber. I'm keeping the bit masks instead of adding an enum, because the masks are the contract with stored data and an enum would be a larger change.

This is a pure rename, so every caller must move in the same step. That includes the session opener, the state handler, the list fragment and ChatFragment. Its comment about isImage should name the chat-group page instead. Other callers in files I haven't touched still need a check. A test should pin that bit 4 still selects GroupAtMemberAction and that its absence selects AtAllGroupMemberAction.